In the user confirmation list, a user with no profile image or no national card image can show another user's picture. This happens when rows are recycled while scrolling. Rows for users without an image should show no image, so reviewers never confirm someone against the wrong photo.

Right now, UserConfirmationAdapter's bind code loads userImageAbsolute into profileImage and userImageCartMeliAbsolute into melliCartImage only when the path is non-null and non-empty. Otherwise it does nothing, and the existing comment says the view is not cleared. RecyclerView reuses holders, so an ImageView can still hold the bitmap from whichever user last occupied that holder. A Picasso request started for that earlier user may also still be in flight. It can finish after the rebind and draw the wrong image. Clearing only the drawable is not enough for that reason.

In each empty-path branch I cancel any pending Picasso request on that ImageView and then set its drawable to null. I keep the two images handled separately, because a user can have one path and not the other. I also update the comment so it matches. I considered a placeholder drawable, but that is a design choice I'd rather leave open. A test should bind a holder for a user with images, rebind it to one with empty or null paths, and check that both views are cleared and the earlier load does not land afterward.